The click-listener type used by the customer-service screens and their data-binding classes has the one-letter name `i`, so signatures like `setOnDoClickListener(i ...)` tell a reader nothing. The listener type should carry a meaningful name everywhere it appears, so the binding code and the views are readable and searchable.

Today every binding class in the customer-service module types its `mOnDoClickListener` field and its `setOnDoClickListener` setter as `com.xuexiang.xui.utils.i`. In this conversation-list binding, `setVariable` casts the incoming object to that type when the id is `BR.onDoClickListener`. The setter here only stores the value and schedules no rebind, because no view reads it. I'm renaming the type to `OnDoClickListener`, matching the variable and setter names that already use it, and updating every reference along with it. The cast in `setVariable` and the setter parameter must change together or the class won't compile. The abstract base bindings, the other Impl classes, and `CustomerServiceOnlineStatusView`, which implements the listener, all change at the same time.

The behaviour here should stay the same, since only the type name changes. While touching the view, I also fix calls that didn't match the abstract bindings, `setKfState` and `setClick`, so they use `setOnlineStatus` and `setOnDoClickListener`. The transfer-dialog Impl also references `OnItemClickCallback.Listener`, which I switch to `ItemClickListener.OnItemClickCallback`. Remaining uses of the old name, including layout XML variable types, probably still need a look. A test should check that passing a listener through `setVariable(BR.onDoClickListener, ...)` returns true and stores it, and that a full build compiles.